In getDataBinder, the value read from INTERNAL_LAYOUT_ID_LOOKUP is stored in a local named as if it were a localized or translated layout id. It is really the mapper's own internal layout id. The name misleads readers and should match what the value is.

getDataBinder looks up the incoming resource layoutId in INTERNAL_LAYOUT_ID_LOOKUP. It gets 0 for layouts that are not registered in the static block. When the result is positive it reads the view's tag, throws "view must have a tag" if the tag is null, and switches over the value against constants such as LAYOUT_FRAGMENTHISTORY. The local holding that value is called localizedLayoutId. Nothing about it is localized, though. It is the internal id from a table whose name already says "internal". A reader could easily think locale handling is involved.

I'm renaming the local to internalLayoutId. That name mirrors the lookup table and fits the comments about layouts this mapper owns. I'm not renaming the table or the constants, because the table's name is already accurate. The rename touches only the declaration, the > 0 guard and the switch subject. Behaviour stays identical: unknown layouts still fall through to null, and known untagged views still throw. Existing tests should pass unchanged. Other changed files probably need a check for the same misleading name.